On the ride status screen, the map camera does not reliably follow the ride. Whether it moves depends on the follow-me setting in a way that does not match what the user chose. When the ride is being followed, every position update should pan the camera to the new location.

Today mapUpdateHandler animates the MapView camera to the target only when viewModel.followMeEnabled.value is false. As I understand it, RideStatusViewModel already decides when to emit map updates and does so only while the ride is followed. That means the handler applies a second, conflicting gate. With a strict false comparison, the camera also stays still when the value is null. The likely result is that updates arriving while following are dropped.

I am dropping the check and having the handler always animate to the target. I am also leaving a comment that the view model does the gating. Keeping the decision in one place avoids the two drifting apart again. Before relying on this, I still need to confirm in the view model that emissions really stop when following is off. A test should check that the handler animates for any target it receives, and that the view model emits nothing while not following.